The app's own web pages (guide, tutorial video, gift card, privacy, terms, purchase, VIP) open at hardcoded addresses that disagree across screens, so links point at inconsistent hosts. They should all resolve under the backend's configured base URL, so one setting moves them together.

Right now MemberPage's companion holds GUIDE_URL, VIDEO_URL and GIFT_CARD_URL as const strings with a full host baked in. Its comment admits they were chosen to follow the links the VIP screen already uses. But elsewhere the same kinds of pages (privacy, terms, purchase, the settings guide, the community link) each carry their own hardcoded host, and those hosts differ from screen to screen. The real source of truth is the server base URL string resource that the API client reads. So I'm adding a small SitePages.url(path) helper that reads R.string.server_base_url, trims a trailing slash and joins the path with a single slash.

Because the value now comes from a resource at runtime, the three MemberPage fields can't stay const. They become getters calling SitePages.url with paths relative to the base. Every other hardcoded page link gets the same treatment so nothing keeps an old host. An empty path should give the base URL with a trailing slash. A test should check that joining, whether or not the resource ends with a slash.